The add-goods screen crashes or misbehaves in several cases. If the weight field holds only ".", pressing confirm or the +/- buttons crashes the app instead of treating it as a missing or zero weight. Goods already in the order are marked by partial code match, so an added "1020" wrongly disables goods "102". If the goods list fails to load, pressing confirm or remove can crash. The wanted outcome: a non-numeric weight gets the usual "请输入重量" prompt on confirm and steps from zero, only exact codes count as added, and a failed load leaves confirm and remove doing nothing.

Today confirm checks that the goods, packs and weight fields are non-empty, then builds a BigDecimal from the packs and the weight. The pack field accepts digits only, so its parse cannot fail and needs no guard; I will reword its comment to say that. The weight field accepts a decimal point, so a lone "." passes the emptiness check and `new BigDecimal` throws NumberFormatException. The +/- stepping method has the same problem: it maps an empty weight to zero and parses anything else directly.

In confirm I will catch NumberFormatException around the weight parse, show "请输入重量" and return, because to the user a lone "." is the same as no weight. I could use a regex check first, but the constructor already defines what counts as a number, so catching its exception keeps one rule. In the stepper I will catch the same exception and fall back to BigDecimal.ZERO, matching the empty case, so "+" turns "." into 1 and "-" stays clamped at 0. Weight "0" still passes confirm, because only packs have the positive bound, and I am not changing that.

The added-goods marking loops over the addedCodes strings and uses `added.contains(goods.getCode())`. Each entry is one whole code, so a substring match is simply wrong: "1020" marks "102", and "101" would mark "10". Switching to `equals` fixes it. The selected-item check by code or by productId text comes after that match and does not change.

When the goods request fails, onFailed shows the error and hides the loading indicator but leaves mldGoods unset. Confirm iterates `mldGoods.getValue()` directly, so it probably hits a null and crashes, and remove probably does the same. Setting an empty list on failure keeps both loops safe: they find no match, so nothing is sent and the screen stays open. I would rather change the data once than add null checks at every caller. I still need to check whether any observer of mldGoods handles an empty list differently from a loaded one, for example by showing an empty state.

Tests should open the screen with added codes "101" and "1020" and check that the "102" row is still clickable. They should make the goods request fail, press confirm on a preselected line, and check that the activity does not finish. The unit rules should check that "." gives the weight prompt on confirm and steps to 1 from zero.